The rush-list header view holder doesn't build against the project's current code. It imports DensityUtil from a util.display package, while the rest of the app uses util.common. Its ConvenientBanner setup calls unclear single-letter methods and types (a, b_2, a.a_2) rather than the library's public API. I want it to compile and read clearly, with the banner behaving as it does today.

When there is more than one banner, the holder turns on looping and sets a centered page indicator with the normal and selected oval drawables. With one banner it turns looping off. It then supplies a factory that builds a fresh DdqBannerHolder on each call, and that holder's click listener is empty. All of this goes through names like banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL), .a(int[]), and an anonymous com.bigkoo.convenientbanner.a.a_2 with a method a(). It is unclear what those stand for, and they don't match ConvenientBanner's documented API. I'll map them to setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator, and setPages taking a holder.CBViewHolderCreator whose createHolder returns the holder. The XbtjHeaderVH banner setup gets the same mapping, so the two stay consistent.

I'm not wrapping the library in a helper. The calls are few, and the direct public names are clearer. The DensityUtil import moves to util.common to match the other screens. I still need to check that the methods this file calls exist there under the same names, because HalfFareBuyActivity is moving from dip2px to dpToPx. The looping condition, the drawables and the empty click listener stay as they are. A test should confirm that two or more banners loop with a centered indicator and a single banner doesn't loop.